Sharing an audio link into the app and picking the "音频导入" card should fetch the audio and transcribe it on the device whenever the cloud engine isn't used. Today that on-device link path is out of step with the audio import view model. It writes its failure messages to a state field the UI doesn't read, and its calls to the engine setup and segment handling helpers don't match their current names and parameters. As a result, shared links can't be transcribed locally, and users don't see the reasons for failures.

The suspend importFromLinkLocal decodes the link with AudioDecoder, starts the offline engine on Dispatchers.IO, transcribes, and hands the segments to processTranscribedSegments. Every failure sends the screen back to AudioImportStep.SELECT_AUDIO with a message: a decode error (falling back to "无法获取音频，请检查链接" when errorMsg is blank), initOk being false, no segments, or any exception. The trouble is the names it uses. It sets errorMessage, and importFromLink writes the same kind of failure into errorMessage on _state rather than into the ui state's error field, which is probably the field the screen reads. It calls initializeEngine, while the helper that does this job is initializeEngineStep, and that one is private to its own file. It passes segments = to processTranscribedSegments, whose parameter is named rawSegments. It calls log without importing AudioImportUtils.log. The catch block reports through ai.onnxruntime.a.z, an unclear call that is not the project's logging.

There is also a launch-based importFromLinkLocal that loops over OfflineModelManager.PRIORITY_ORDER and ends in completeImport. I am not reviving it. It depends on createFromConfig, PRIORITY_ORDER, isModelDownloaded and completeImport, and none of these are declared anywhere. It also still writes to _state and errorMessage. The suspend version is the one importFromLink calls, so that is the one to repair. The other version is moved into a file that stays out of the build.

The fixes follow the sibling code. I write error = in all four failure updates. I call initializeEngineStep and make it internal so this file can reach it. I pass rawSegments = to processTranscribedSegments. I import AudioImportUtils.log. In the catch I use android.util.Log.e with the same "AudioImportVM" tag that importFromLink uses, plus the exception as the throwable. The user-facing message texts and the step transitions stay exactly as they are. importFromLink gets its own matching fixes: a null-safe read of the resolved model, _uiState, transcribe, toTranscriptSegments, and processTranscribedSegments. Other helpers still need a look to confirm they agree with these signatures.

The test I want drives the whole share path. A signed-in user shares an audio link and picks the audio import card. The static view model factory is cleared so the import runs inside the test's application. The model files are created with the right sizes. The link serves a 16 kHz mono WAV made of 1 s of silence, 1.5 s of tone, then 1 s of silence. The test should check that the import goes through local decoding and the engine and comes out with transcribed segments, not stuck on SELECT_AUDIO with an error.